For elements aligned to a parent's edge (left/right, top/bottom), EmptyUiObject's edge getters report the wrong left, right, top and bottom coordinates. Only the centred case comes out correct. They should return the element's real edges for every alignment, so that layout and hit-testing work.

In each of the four edge getters, the first branch already returns the centre position plus or minus half the size. The else branch, which handles edge alignments, instead treats getXPos/getYPos as an edge point. For xAlign Left it returns getXPos() - getWidth() as the left edge and getXPos() as the right edge. For yAlign Bottom it gives getYPos() as the top. The expected values of 10/110 and 1900/1850 for a 100×50 element offset by 10 and 20 on a 1080×1920 screen only work if getXPos/getYPos already give the centre for all alignments. I should confirm that in their implementation. So the alignment-specific arithmetic is wrong.

The fix is to make the else branch use the same half-size offset from the centre. That leaves both branches identical. I could collapse them, but I'll keep the shape and change only the expressions. A test should pin down all four edges for a top-left element and a bottom-right element, computed against a known screen size.